The division pay submitter uses vague names: the constructor parameter `sequence` is really the order's id, and the local `sNid` holds the approval item's nid. Readers misread what gets sent to the repository. The names should say what each value is, with no change in behavior.

OrderDivisionPaySubmitter starts `sNid` at 0 and `requestType` at 1, with `paymentAmount` set to `defaultAmount`. When an OrderCardPayApprovalItem is present, it switches to type 2 and takes the item's `pay_request_amount` and `nid`. It then passes `sNid` and `sequence` positionally to `setOrderDivisionPayResult` after the login key. Neither name says what it holds. `sequence` sounds like a counter, but it is the order id. `sNid` is the approval item's nid, or 0 when there is none.

I'll rename the parameter to `orderId` and the local to `approvalNid`. The argument order to the repository stays the same, so no behavior changes. The class is internal, so I still need to check callers that pass it by name, `sequence = ...`. Positional callers need no change. I should also confirm the repository's parameter order really matches nid-then-order before I give these names. A test isn't needed beyond the existing ones; at most I'd check that the call still receives the item's nid and the order id.